On devices older than Android 13, the chat activity's broadcast receiver still accepts broadcasts from any installed app. Only Android 13 and later restrict it to the app itself. The receiver should take broadcasts only from our own app on every Android version, because outside apps should not be able to trigger chat updates.

In RecyclerViewChatActivity the receiver registration already branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver(chatMsgReceiver, filter). That makes the receiver reachable by any sender on older systems. The fix for those versions is the four-argument overload with a broadcast permission, Manifest.permission.OWN_BROADCAST, and a null scheduler. Only senders holding the app's own signature permission get through. The Android 13+ branch stays as it is. The permission must be declared and requested in the manifest so the generated Manifest class has it and our own sendBroadcast calls still arrive. Probably every sender of this action is inside the app, but that still needs a look.

I keep the existing inline branch here rather than calling the new Tools.registerOwnReceiver helper. The surrounding code already has the version check, so the edit is one line. MainActivity, HotInforDetailActivity and AgentServiceDetailActivity get the same edit. Receivers that had no version check at all go through the helper. A test on an API level below 33 should show two things. The chat receiver still gets the app's own broadcasts. A broadcast with the same action from a separate app without the permission is not delivered.